The login screen's contract uses misleading names. One method called "show loading" only hides the keyboard. "Show message" fills in the username field. "Login" opens registration, and "send verify code" opens password reset. Rename them to match what they do, with no change in behaviour, so readers stop being misled.

Right now the View's showLoading() only calls ViewUtil.hideKeyboard(btnLogin). Its own comment admits no loading view appears, and the real waiting indicator is showWaitingDialog. showMessage(String) sets etUsername's text and moves the cursor to the end. The presenter uses it to prefill the saved account. On the presenter side, login() just starts RegisterActivity and is wired to tvRegister. sendVerifyCode(phone) starts ForgetPasswordActivity with the typed username and is wired to tvForgetPassword. No code is sent there. The actual sign-in is loginWithPassword. The names point to the wrong actions.

I'll rename these in LoginContract to hideKeyboard, showUsername, openRegister and openForgetPassword. Then I'll update LoginActivity's overrides and click handlers, and the presenter's implementations, its start() and loginWithPassword calls, and its class comment. I'm renaming rather than adding a real loading view because the waiting dialog already covers that. Other implementers or callers of the contract probably exist, such as tests or mocks, and still need a check. A test should confirm the register and forget-password taps open the same screens, with the typed username passed through.